The scan history list does not fit with the rest of the screen. Its adapter is built on base types with unclear names (g0_2, g1_2), gets drawables through a separate compat helper, and reads HistoryItem from the models package, while HistoryActivity already works with model.HistoryItem and a standard RecyclerView. The adapter should be a normal RecyclerView adapter over the same HistoryItem type the activity uses, so the history screen compiles and shows its rows. Row behaviour must not change: same layout, titles, dates, selection state and per-type icons.

Right now HistoryAdapter extends g0_2, and both onBindViewHolder and onCreateViewHolder are typed against g1_2. Neither name says what it is. It imports HistoryItem from models, but HistoryActivity, which owns the scans list the adapter mirrors, imports model.HistoryItem. The adapter's comment says its positions must match HistoryActivity.scans entry for entry, so the two sides have to agree on one HistoryItem type. The icon lookup for Document, URL, Product and Text goes through ContextCompatHelper.getDrawable rather than the AndroidX ContextCompat.

I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and type both overrides against RecyclerView.ViewHolder. I could parameterise the adapter on HistoryItemHolder instead, which would drop the cast at the top of onBindViewHolder. I'm keeping the base ViewHolder type because it fits the current override shapes exactly and keeps this a pure type swap. The cast stays valid because onCreateViewHolder only ever returns HistoryItemHolder. I'm switching the icon calls to ContextCompat.getDrawable with the same drawable ids, and pointing the import at model.HistoryItem. The bind logic, the attachToRoot-false inflation of scan_item, and the click and long-click listeners passed to the holder all stay as they are.

This only works if the pieces around the adapter move with it. HistoryItemHolder has to extend RecyclerView.ViewHolder, or the cast and the constructor return won't compile. It also has to take its title and icon ids from the app's R, which means scan_item must really define title and icon. LanguageAdapter and LanguageItemHolder use the same g0_2/g1_2 bases and the models package, so they should move the same way, and their listener type changes along with them. HistoryActivity is already being moved onto AppCompatActivity and the renamed click callbacks, and those are the types the adapter's clickListener and longClickListener fields carry. I still need to check that those fields' declared types match what the activity now implements. Once g0_2, g1_2, ContextCompatHelper and the models package have no users left, they can probably go, but I'll search for remaining references before deleting anything.

A test should attach HistoryAdapter to a RecyclerView and check that onCreateViewHolder returns a HistoryItemHolder. It should bind one item of each known type and check the title text and that the matching drawable (ic_text_snippet, ic_link, ic_cart, ic_title_t) is set. It should also check that item positions still line up with HistoryActivity.scans after a selection reset and notifyDataSetChanged.